The text, sticker, collage and frame-editing screens talk to the support library's activity and fragment manager through opaque single-letter names: the activity type `l`, and calls like `e()`, `a()`, `b()`, `c()`, `p()` and `r()`. Nobody can tell from reading `activity.e().a().b(textFragment).c()` whether a fragment is being shown, hidden or added, and the code probably won't build against a normal support library. This makes the fragment logic hard to review or change. I want all of this code, and its tests, written against the standard, documented support-library names, with no change in behaviour.

TextController drives TextFragment. In showTextFragment it looks up an existing fragment by tag and either adds a new one into containerId or shows the existing one. The callback's onOk and onCancel hide it again, and isShowing reports whether it is visible. All of this goes through calls whose meaning has to be worked out from how they are used: `e()` on the activity gives the fragment manager, `a(String)` on it finds by tag, `a()` opens a transaction, `a(int, Fragment, String)` adds, `c(Fragment)` shows, `b(Fragment)` hides, `c()` commits, and `p()` on a fragment means visible. The activity type itself is `android.support.v4.a.l`, which from its use is the support FragmentActivity. The names carry no meaning, and that is the whole problem. The logic is fine.

The fix is a direct rename to the documented API: FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show, hide, commit and isVisible. I thought about putting a small helper or adapter over the fragment manager so the call sites stay short. That would add a layer whose only job is to hide names that are already clear once they are spelled out, so I'm not doing it. I'm also not switching to the platform getFragmentManager. The fragments here are support fragments, so the support manager has to stay. And I'm keeping commit rather than moving to commitAllowingStateLoss or commitNow, because changing commit timing or state-loss behaviour is not part of this job.

The tricky part is that the single letters are overloaded, so I have to map them by argument shape, not by letter. `c(textFragment)` in the show branch becomes show, while the trailing `c()` with no argument is commit. `a(FRAGMENT_TAG)` on the manager is findFragmentByTag, but `a()` with no argument is beginTransaction, and the three-argument `a` is add. Mixing up hide and show would still compile and would silently break the screen. So I'm checking each call against its branch: the null branch adds, the existing-fragment branch shows, and every close path hides.

The same renaming has to go everywhere the opaque names appear. StickerController changes its field, its parameters and its show, hide and restore paths. CollageNavigator changes showFullscreen and findFullscreenFragment. FrameActivity now extends FragmentActivity, and its `self` field, its `effectFragment.p()` check and its CropFragment lookup change too. There are probably more call sites in files I haven't touched yet, so I'll search the project for `support.v4.a` and for `.e().a(` to catch them. Every public method signature in TextController (showTextFragment, consumeBackPress, consumeFragmentBackPress, restoreTextViews, restoreInstanceState) changes its parameter type, so any caller still passing the old type has to follow.

TextControllerTest uses the same names. It finds fragments by tag, checks `p()` and reaches the fragment's view via `r()`. Those become findFragmentByTag, isVisible and getView.

The tests should keep their current assertions, because they pin the behaviour this rename must not change. Opening the text screen makes the fragment visible. OK with "Hello" hides it and puts a text with that content on the container. Cancel hides it without adding a child. On the first back press the keyboard closes and the fragment stays visible; on the second it hides with nothing added. Opening the sticker gallery makes it visible, and a back press hides it while a selected text stays selected. If those pass with the standard names, the rename kept the behaviour.